The temp-file cache entry still depends on a Glide type for its config and on a separate directory-provider type. Now that image loading is moving to Coil, it should carry Coil's optional image metadata and accept a plain directory supplier, so Glide can go away.

Right now `CacheFileEntry` takes a `CacheDirectoryProvider?` in its constructor, but its `cacheDirectory` property is already declared as `(() -> File)?`. It also holds a Glide config of type `f`, an unclear name, which `getConfig` returns non-null. It imports `closeQuietly` from `app.util`. The Glide import is what ties this class to the old loader. I will make the config an `ImageSource.Metadata?`, because most entries are built without metadata. I will make the constructor take `(() -> File)?` directly so it matches the property instead of going through the provider type. `closeQuietly` will come from the `lifecycle` package.

The `CacheSource` base class has to declare `getConfig(): ImageSource.Metadata?` so the override lines up. Callers that pass a provider or a Glide config probably need a look too. Tests should build entries with a null config and a lambda directory. They should pin down four behaviours: `materialize` returns the same path each time, and that path and `openSource` expose the original bytes; `close` deletes the file; both `openSource` and `materialize` then throw `IllegalStateException`; and a directory supplier that returns a regular file makes `materialize` fail.